In Yogainstit, the field called mainLayout is the pane passed to every drawer open, close and check call, but its name makes it read like the screen's main content. Give it a name that says it is the drawer pane. Also replace the generic paramView and localIntent names in the drawer listeners. Behaviour must stay exactly as it is.

Yogainstit keeps a package-private LinearLayout named mainLayout, bound to R.id.lay. Its own comment says it is the pane handed to every drawer call. The toggle listener checks isDrawerOpen on it and then calls either closeDrawer or openDrawer. The other menu listeners close the drawer on it, and most of them then start their target activity and finish. The name hides what the view is for. The onClick parameter paramView and the local localIntent are also unclear. I am renaming the field to drawerContent, and I am not splitting the field off or changing which view R.id.lay resolves to. That way the runtime behaviour stays the same.

Every reader of the field has to change together with it. That means the field declaration and comment in Yogainstit, the findViewById assignment, and each listener, including the spiritual-lineage listener, which I am also renaming to match the other listener names. The parameter renames inside each listener stay local. The project probably has other references to mainLayout that I still need to check before it compiles. A check should confirm that tapping the toggle still opens a closed drawer and closes an open one, and that menu items still close it before they navigate.